When doctors open a patient's details, nothing tells them they can share the patient with a colleague, so the feature goes unnoticed. The first time they enter patient details, a guide image explaining patient sharing should appear. It should never appear again after that.

The patient info list fragment sets up its header views and then runs init, which checks getUserVisibleHint. Nothing there ever shows a hint about sharing a patient. The project already has GuideImageView, which takes an activity and an array of drawable ids and shows them as an overlay. The global helper already stores per-user flags, so I can record "shown" with putIsShowSharePatientGuide(false) right after showGuide. The call site should be gated on the matching getter, probably only when the fragment is visible. Reusing GuideImageView fits the app's other onboarding screens better than a custom dialog.

I write the flag right after showGuide rather than on dismiss. That way, a user who leaves the screen mid-guide does not see it again. That matches "显示后不再显示". getActivity() could be null if the fragment is detached, so the call has to happen while the fragment is attached. The new drawable ptt_share_patient_guide has to exist. A test should check that the guide shows on the first entry and that the flag is false afterward.